Fragments and activities currently implement several different project-local component-owner interfaces, imported from packages such as components, generated, hiltinternal and owners. I want them all to use Hilt's own GeneratedComponentManager, so the injection code and any checks against the application speak one common contract.

HistoryFragment currently implements GeneratedComponentOwner from the components package. Sibling classes implement same-named interfaces from other packages, like generated and hiltinternal, or ComponentOwner from owners. Some Java classes import a GeneratedComponentManager from app.components. None of these is the interface Hilt's runtime works with. The cause is a set of parallel local types that all mean one thing. Rather than merge them into one local interface, I am switching every owner to dagger.hilt.internal.GeneratedComponentManager<Any>. That is the type Hilt already defines, so nothing new has to be maintained.

For HistoryFragment, only the import and the supertype change. Its override probably has to be called generatedComponent() to satisfy the interface, so I need to check that it still compiles. Where a class used component(), as in FeedFragment and CropImageActivity, the override and its call sites become generatedComponent(). The "application is ComponentOwner" check becomes GeneratedComponentManager<*>. A test should confirm that injection still resolves through generatedComponent().